The clew module posts and matches EventBus events using bare integer codes such as 82, 83, 76, 79, 84 and 85. These magic numbers are hard to read and easy to mix up between senders and receivers. Event codes should be referred to by meaningful shared names instead.

Right now DetailObserver.onChanged posts two sticky BusEvents with the literal codes 82 and 83, carrying the ClewListBean, before it goes on to its adjustment coroutine. The basic-info and contact-info parts of the edit screen probably subscribe to those codes, but nothing at the call site says which number means what. The same problem runs through the module: ClewDetailActivity posts 76 and handles 50 and 85, the move actions post 79, and search uses 46 and 53. Comments in several places already have to explain what a number means, so the numbers themselves are the weak point.

I'll use the named constants in the common EventCode object, imported from com.zl.module.common.event, rather than local constants per file. One shared source keeps the posting side and the subscribing side agreeing on each value. Here 82 becomes CODE_CLEW_EDIT_DETAIL_BASIC_INFO and 83 becomes CODE_CLEW_EDIT_DETAIL_CONTACT_INFO. Each constant has to keep the exact value of the literal it replaces, because receivers I don't convert yet may still match on the bare number. A test should check that the two sticky events still reach the basic-info and contact-info subscribers.